In the intercepted-URL list, select mode shows every checkbox unchecked after scrolling or a refresh, even for rows the user has already selected. Checkboxes should show each row's real selection, so a user doesn't lose track of or miscount what they are about to act on.

Right now getView in InterceptUrlAdapter calls setChecked(false) on every bind, in select mode and out of it. The reset keeps a recycled view from carrying an old row's check, but it also throws away the row's own state. A selected row scrolled off and back on, or rebound after notifyDataSetChanged, shows as unchecked while app.isSelect() still says true. In select mode I'll bind the checkbox to app.isSelect(). That still clears recycled views, because every bind sets the value from the row's data. Outside select mode the checkbox stays hidden and unchecked. BlackUrlAdapter has the same pattern and gets the same fix so the two lists behave alike.

One edge case still needs a look. If a checked-change listener is attached before setChecked runs, binding could fire it and write the value back to the row. The click or listener code should also be checked to confirm it really updates the model through a setter that isSelect reads. A test should select a few rows, scroll or rebind, and confirm the checkboxes match isSelect. It should also leave select mode and confirm they are hidden and unchecked.